The download manager misbehaves in a few lifecycle and threading situations. Calling init again while the manager is already running replaces the stored context, though it should leave a running manager alone. Shutting down stops and releases only tasks that are running, so paused or idle tasks are dropped without releasing their resources. The version query fills in the version string while running but still reports a non-success result. Several per-task setters and the network-type update can run at the same time as other manager calls. I want every task released on shutdown, consistent results, and thread-consistent manager state.

In the init path, the context is assigned whenever ctx and initConfig are non-null, whatever managerStatus is. A second init on a running manager therefore silently swaps the context that live tasks were set up with. I want to assign context only when managerStatus is not MANAGER_RUNNING and keep the existing 10008 check for null arguments. I am not rejecting the call outright, because other effects of re-init may be relied on and I only want to protect the context. That other handling still needs a look.

In the shutdown path, the loop over taskMap calls stopTask and releaseTask only when curTask.isRunning(). Non-running tasks go straight to the taskMap clear without releaseTask, so whatever they hold leaks. The existing comment even describes this behaviour. My fix keeps stopTask limited to running tasks, since stopping an idle task is pointless and may not be valid. releaseTask then runs for every non-null task. The comment needs updating to say this.

The version query sets versionInfo.mVersion to "1.0.2" when running, but it never changes rlt. The caller therefore gets what is probably the 10001 failure code even though the data is valid. Setting rlt to 10000 inside the running branch makes the result match what happened. When the manager is not running, the result stays as it is now.

For threading, setContentTypeBlacklist, addServerResource and removeServerResource look up tasks in taskMap and change them. changeNetworkType loops over taskMap.values() with an iterator. Any of these can overlap with shutdown clearing the map, so the loop can fail or a task can be changed after release. I am marking them synchronized, probably the same lock the other manager entry points use. That is less invasive than switching to a concurrent map, which would not make the check-then-act on managerStatus atomic anyway. I still need to confirm that no callback path re-enters these methods from another thread while holding a task lock, which could deadlock. Tests should cover five things: a second init while running keeps the original context; after shutdown, releaseTask has been called on idle and paused tasks; stopTask is called only on running ones; the version query returns 10000 when running; and concurrent network-type changes during shutdown do not throw.